The bulk-add method on our filterable array adapter is called `addAll2`, an unclear name that hides its purpose. Callers such as the app chooser screen and the folders adapter should be able to use a plain, conventional `addAll` name. The intent is that the API reads naturally.

FilterableArrayAdapter exposes `addAll2(Collection<? extends T>)`. Under the lock it appends to filteredItems if a filter has already run, and to items otherwise. It then calls notifyDataSetChanged when notifyOnChange is set. The "2" suffix says nothing about the behaviour. The adapter extends BaseAdapter, not ArrayAdapter, so nothing is probably stopping it from simply being called `addAll`. I'll rename it. While I'm there I'll fix the misspelled local `orignal` to `original`. The locking, the choice of target list and the notify call stay exactly as they are.

Every caller has to move too. ChooseAppActivity adds the sorted appInfos, and its comment mentions the method by name, so the comment needs updating. FoldersAdapter has three call sites across its empty-list, null-first-item and normal paths. I still need to search the rest of the project for other uses of `addAll2`, since any I miss will stop compiling. Behaviour doesn't change, so an existing test should keep passing under the new name. That test should show that items appear immediately before any filter runs, and that after a filter they only show on the next filter pass.